When the server refuses a request with an error status such as a 401, the app's screens do not recover cleanly. On the display-language screen, the loading progress should close instead of staying up, and no language list should appear from the failed response. The start screen and the document requests need the same handling, so an error leaves the app usable rather than stuck behind a spinner.

I think the display-language screen opens `progressDialog` and then probably dismisses it and fills the `R.id.displayLanguage` list only on the success path of its request. When the response carries an error status, that path never runs. The dialog stays up, and the list is either left empty or built from whatever came back. Still to check is whether the error callback exists at all or just logs. `MainActivity`'s start sequence and the document lookups likely share this pattern, which is why their tests change as well. The fix I want is to close the progress whenever the request ends with an error, and to leave the list untouched. A blank adapter would look like "no languages" rather than "the request failed".

The test uses the harness's `wrongKey(true)` to make requests come back as 401. It sets up `DisplayLanguageActivity` and waits until `progressDialog` is no longer showing. Then it asserts that the ListView's adapter is null, which pins down that nothing was bound from the failed response. The harness's `scan` now appears to return an `ActivityController`, since callers in the other tests call `.get()` on it and one test keeps the controller itself. So the existing language test needs `.get()` at its call site to still get the `ProductDetailsActivity`. I also import `assertNull` for the new assertion.